The uploader service (IxmeRioUploaderServiceImpl) no longer compiles. Its RequestBody extension imports point at a package that does not resolve. Its reads of the access key and the four UTM values from IxmeRioCommon use getter-method calls, and those calls no longer match how IxmeRioCommon exposes these values.

The upload flow needs to build again with its behaviour unchanged:
- the uploadable check, shortform creation, thumbnail and file upload requests all still work;
- UTM query parameters are still appended only when present;
- a missing access key still fails early with NOT_INITIALIZED_ACCESS_KEY.

IxmeRioUploaderServiceImpl builds four kinds of request: the GET to "shortform/uploadable", the POST that creates a shortform, the thumbnail request under "shortform/<id>/thumbnail", and the request to the upload endpoint. Each one derives its base from getBaseShortsUrl. That call throws NOT_INITIALIZED_ACCESS_KEY when the key is null, before any request is built. Each URL then gets utm_source, utm_medium, utm_campaign and utm_content, in that order, and each value is added only when it is non-null and non-empty. Request bodies come from the asRequestBody and toRequestBody extensions, which are imported from a RequestBody companion.

Two things break the file. First, those two extension imports name a package, unnamed, whose purpose is unclear and which does not resolve. Every other OkHttp type in the file already comes from okhttp3, and the RequestBody companion extensions live there too. Pointing both imports at okhttp3.RequestBody.Companion fixes this without changing how any body is built. Second, the calls to IxmeRioCommon.getAccessKey() and getUtmSource() through getUtmContent() don't match IxmeRioCommon, which probably exposes these values as Kotlin properties now. Kotlin callers cannot call a Kotlin property's generated getter by name, so these calls fail to resolve. I'll switch to property reads: IxmeRioCommon.accessKey and IxmeRioCommon.utmSource, utmMedium, utmCampaign and utmContent.

The code offers two other routes. One is adding getX() functions back onto IxmeRioCommon so callers stay as they are. That would duplicate the API, and it would clash at the JVM level with the properties' own getters unless I renamed them. The other is the UTM block, which repeats four times in this file and again in the sibling services. Pulling it into a shared helper is tempting, but it goes beyond making the code build. It is better done separately, where the query-parameter behaviour can be checked on its own. I'm keeping the block as it is and only changing how the values are read.

On edge cases, the UTM properties have to stay nullable so the isNullOrEmpty checks keep their meaning. An empty string must still be skipped, just like null. accessKey also stays nullable and is passed straight to getBaseShortsUrl, so a missing key still throws at that point. The thumbnail path is the exception: it uses the accessKey parameter passed in rather than the one from IxmeRioCommon. Its comment names the old getter, so I'll update the wording to refer to the property, and the behaviour there does not change.

Other code needs the same treatment. IxmeRioShortformServiceImpl and IxmeRioEventServiceImpl have the same unresolved RequestBody imports and getter calls. The IxmeRio entry point reads the context, ad identifier, anon id and ceId through getters in the same way. I'll search the project for remaining imports from unnamed and for IxmeRioCommon.get calls, so nothing is left that fails to compile.

A test should pin down several things:
- Query parameters appear in the order source, medium, campaign, content.
- A null or empty UTM value is left out entirely.
- A null access key raises NOT_INITIALIZED_ACCESS_KEY before any request goes out.
- The thumbnail URL for id "42" ends in "/shortform/42/thumbnail".
- File and JSON bodies still carry their content types after the import change.